When a mapping specification joins two sources and also carries one side's join key column through to the target, the generated job's join input links lose the key marking on that column. For example, CUST_ID is mapped to CUST_KEY on the target. The join then no longer has a key to join on, even though the specification still holds its join refinement. A join key column should stay marked as the key on every join input, however many target columns it also feeds. The transformer derivation for the mapped target column should still read the join output's column.

In FlowGraphFactory, when a flow variable is registered on a source node, it goes into the flow-variable map of every output link of that source. The map is keyed by the variable's name. A join key and an ordinary mapped column with the same name therefore share one slot, and whichever is registered last wins. When the key column is also mapped, the plain mapped variable can replace the key variable. The DB2 connector links into PX_JOIN then carry CUST_ID without key="true", and the join stage is left without a key.

I don't want separate maps for keys and data columns, or renamed mapped copies, because the same column flowing once through the link is what the job should contain. Instead I'll make the put conditional. A key variable always goes in, so it wins whatever the registration order. A non-key variable goes in only if no entry of that name exists yet. Both orders then end with the key on the link. The ordinary mapped case, where no key shares the name, behaves as before. One thing still needs a look: whether anything downstream expected the mapped variable object itself on the link rather than the key variable. The derivation should only depend on the column name, but I'll check.

The existing joined-sources test should map CUST_ID to a target column CUST_KEY next to the name and city columns. For each of the two DB2_CONNECTOR_PX→PX_JOIN links, it should gather the columns with key="true" and assert that exactly CUST_ID is marked. That catches both a lost key and a duplicated one. It should also assert that the transformer derives CUST_KEY from the join output link's CUST_ID. The existing checks stay as they are, including that the specification keeps its join refinement.